The ButterKnife view-binding classes for the fragments, starting with AdmissionSummaryClassWiseFragment_ViewBinding, look up their views through a separate ViewIds holder. All the other resources come from the app's generated R class. The bindings should use the app's real resource ids, the same as the layouts define, so the ids always match the inflated views and there is one source of truth.

Right now the constructor of AdmissionSummaryClassWiseFragment_ViewBinding calls Utils.findRequiredViewAsType four times: for rvScrollable, llAttendancboard, llNoDataFound and txtTitle. Each call gets its id from com.bravonia.bharadschools.ViewIds. These lookups are required, so if an id drifts from what the layout actually defines, the binding throws with the field name in the message. Routing through a second id holder invites exactly that drift. The ids the layouts declare live in the generated R class under R.id, so that is what the binding should reference.

The fix is to swap the ViewIds import for com.bravonia.bharadschools.R and point each lookup at R.id with the same name. The field names, view types and message strings stay the same. The same swap applies across the sibling bindings, including AdmissionInquiryClassWiseFragment, DepartmentWiseDetailListFragment, FeeStatusDetailsSecondaryFragment and StaffAttendaceListDepartmentWiseMISFragment. Some of those already import R, so there I only drop the ViewIds import. Once nothing references ViewIds, it can probably be removed, but I still need to check for other users. A test should inflate each fragment's layout and confirm every field binds to a non-null view of the expected type.